The kana screens store their list adapter and item list as raw types. This produces unchecked warnings, and every read of an entry needs a manual cast to WushiData. Element types should be declared so the compiler checks them and those casts go away. The screens' behaviour must stay the same.

In LeiActivity, the adapter field is a raw BaseQuickAdapter, and the list built from the selected tab's "data" array is a raw List. So in onItemChildClick, this.adapter.getItem(position) returns Object and has to be cast to WushiData before its ping goes to LearnActivity.start. The raw list probably also causes unchecked warnings where it goes into the adapter. I am declaring the field as BaseQuickAdapter<WushiData, BaseViewHolder> and the list as List<WushiData>, which lets the cast go. I am changing the declarations rather than just suppressing warnings, because the compiler then checks the element type.

WushiActivity follows the same pattern and needs the same treatment. In LearnActivity, the items field and its casts in showItem and in the lookup loop need it too. There the MaterialTextView import and the casts on getView also become unnecessary. Nothing functional should change. A quick check is enough: tapping a child view of an item in LeiActivity still opens LearnActivity on the matching ping, and the project compiles without those unchecked warnings.